The AI reply pages, including the screenshot analyse page, still call the input view and event bus in the old style: getInputView(), registerEventBus(this). They should use the base page's current property and method forms, so that these pages stay consistent with their base class and keep compiling as it changes.

Right now this page registers itself for EventBus delivery with registerEventBus(this) in onViewCreated. That registration is what lets onEvent receive NeedRefreshForPictureAnalyseTypeEvent. In hideView and showView it reaches the input view through getInputView(). Sibling pages are moving to a property-style inputView and a no-argument registerEventBus(). They also call processClearKey and processDelKey as methods on inputView. So I'm aligning this page the same way instead of keeping accessor wrappers around. Nothing about behaviour should change. showView still sets the top-level container height to 390.0f immediately and again in the root.post callback. hideView still restores the keyboard height, stops the timer and stops the progress simulation. getBinding() is left alone.

I still need to confirm that the no-argument registerEventBus() registers the page itself. If it does, onEvent keeps firing. A test should check that the event still arrives after onViewCreated and that show and hide still set and restore the container height.